The exercise and workout value objects (ExerciseVo, ActionListVo, WorkoutVo) now live in new shared packages. This file still imports them from their old packages, so it no longer lines up with the rest of the app. Its references need to point at the new home so the module builds against one consistent set of types.

This file pulls ExerciseVo from com.zj.lib.guidetips and ActionListVo and WorkoutVo from com.cylalor.workouthelper.vo. The shared model classes are moving. ExerciseVo goes to androidx.core.data, and the workout value objects go to androidx.lifecycle.data.vo. There the new WorkoutVo keeps dataList, actionFramesMap and exerciseVoMap along with getters such as getDataList, getActionList and getExerciseVoMap. Other callers are switching their imports the same way, for example ActionInfoActivity, ExerciseItemBinder and DataManager.

The fix is just to retarget the three imports. The class names stay the same, so the code in this file should need no edits. I could alias the old names, as the typealias added for PlanFragment does, but this file is easy to update directly. I still need to check that each member this file uses on WorkoutVo or ActionListVo exists on the new classes. I also need to confirm that WorkoutDataHelper now returns the new type. A compile of the module is the real test, and so is opening a workout's action list to see the exercise names still show.